Adding a library path only lets you pick a folder one level below the root in practice; nothing checks that you can go further down. Users keep videos in nested folders, such as a trip folder inside downloads, and need to open a folder inside a folder, add that deeper folder, and see its videos appear in the library. The picker should work the same at any depth. The videos test should show this by picking a folder two levels down and then finding its video in the library.

The videos-library test builds the folder picker, looks for the row whose FileEntry has the name "downloads", clicks it, and then waits until the list has exactly one header and two items. It then presses bt_add_path and checks that "Beach" ends up in the videos library. That wait is tied to one level and one layout: one header, plus the single Beach.mp4 file. It cannot carry the test into a second folder, and it would break as soon as the contents changed. So I move the fixture file to downloads/trip/Beach.mp4. I still need to check whether any other test expects it at the old path.

Rather than copy the search loop for each level, I add two small helpers. The first, row, scans the adapter and returns the position of the item whose path matches. It returns -1 when the adapter is null or nothing matches. It skips items that are not a FileEntry, because the header row that appears after entering a folder probably is not one. It matches on getPath, because that is probably the label each row carries at the current level; I still need to confirm what getPath holds for a child entry. The second, openFolder, waits until the name appears and then clicks that position. The click position comes from the same adapter the row was found in, so header offsets line up. Waiting for a named row, instead of a fixed count, copes with the list loading in the background and with the header appearing.

The test then opens "downloads", then "trip", and waits until Beach.mp4 shows before pressing add. This confirms the picker really went two levels deep. The assertions should still require that the activity finishes and that the Beach video is found in the videos library, so that picking a nested folder adds its contents.